The menu input handling walks the open submenu's entries and the alternate item list with a class named `Overlay`. The name says nothing about what the class does, and it sits close to the real overlay UI types (`OverlayPanel`). I want that iteration expressed through a type whose name says it iterates a linked list. The click-to-entry behaviour must stay exactly the same.

In the input handler, three places map a hit index to a menu entry. Each builds an `Overlay` over a list, either `ActionController.openSubMenu.entries` or `ActionController.altItemList`. Each starts with `nextNode(byte)`, steps with `next()` and counts up to `hitIndex`. Once found, it passes the entry to `OverlayPanel.handleMessage`, or, in the cursor path, decides whether to open a submenu. The class only walks a linked list. Its name reads like a UI overlay, which is confusing right next to `OverlayPanel` calls. The fix is a rename to `LinkedIterator`. Adding a separate wrapper type would leave two names for the same cursor, so I am not doing that.

The calls stay the same: construction from the list, `nextNode` with its byte argument, `next()`, and the casts to `ParamSet` and `QueueEntry`. The loop logic does not change. A separate cleanup runs through `ActionController`, where first-entry access moves to `group.entries.sentinel.previous` and `ModeCheck.isEnabled` becomes `KeyState.modifierHeld`. Every other use of the old class still needs a look so the project compiles. Tests should pin down that clicking the Nth row of a submenu or the alt item list still picks the Nth entry.